DeviceSyncSession no longer compiles against the reorganised BLE library. The pedometer cache, its ConnectionEvent and the ConnectCallback session interface have moved to other packages. CommandType2 now exposes its numeric command value under a different accessor name. The wanted outcome is that DeviceSyncSession builds again and behaves exactly as before: it still answers the device-info request with the cached user info and still hands sports-mode notifications to their handler. Without this, the blood-pressure sync path cannot be built with the rest of the library.

DeviceSyncSession imports PedometerCache and ConnectionEvent from com.calrovia.ble.core.cache and ConnectCallback from com.calrovia.ble.protocol.session. Other classes that use the cache, such as ScanResultCallback, SyncDeviceConnection and PairDeviceHandler, now reference PedometerCache and ConnectionEvent under com.calrovia.ble.core.command. They take ConnectCallback from com.calrovia.ble.command.session. So the old imports here are probably dangling. BaseBleSession still lives in com.calrovia.ble.protocol.session, and that import stays as it is. When a packet arrives, the session compares the packet's code against CommandType2.PEDOMETER_DEVIE_INFO and SPORTS_MODE_NOTIFY through getCode(). PedometerUserInfo and DeviceSettingSender now call getValue() on CommandType2, so getCode() appears to be gone.

The fix is mechanical. I point the three imports at their new packages and switch both comparisons to getValue(). I don't add a compatibility alias or bridge class. The other call sites have already moved to the new names, and an alias would leave two names for the same thing. The comparison logic itself stays as it is. It still uses ==, PEDOMETER_DEVIE_INFO keeps its existing spelling, and the else branch still catches every other code. The device-info branch still reads PedometerCache.getInstance().getUserInfo(deviceMac) and sends an A5 data-confirm response. The sports-mode branch still calls handleSportsMode.

Other things still need a look. The other imports in this file, such as CallServiceChecker and the core.log classes, should be checked for moves. Any remaining getCode() callers across the module should be checked too. A test should check two things. A packet whose code equals PEDOMETER_DEVIE_INFO's value should trigger a response send, including when no user info is cached. A SPORTS_MODE_NOTIFY packet should reach handleSportsMode.